The selection config used by the contact pickers has had its setters renamed. The maximum-selection setter and the method that locks already-chosen people are now called differently, so the pin-creation screen no longer builds against the new API. It needs to compile again, keep the 200-receiver cap, and leave the current user out of that count.

Right now the pin-creation screen opens PinAddMemberSelectActivity from two places. Both build a SelectConfig from receiverIds, call setMaxSelectedNumber(200) and setCountExcludeSelf(true), and pass the config as the "selectConfig" extra. SelectConfig now uses setMaxCount for the cap, so those two calls have to move to the new name. The value 200 and the exclude-self flag stay as they are. This screen passes receiverIds through the constructor and never calls addUnCheckableList. That means the addSelectedIds rename that the call and pin-detail screens need does not apply here.

I am renaming the calls rather than keeping a deprecated alias on SelectConfig. Every caller is moving together, and one name is cleaner. I should still check the whole project for any remaining setMaxSelectedNumber or addUnCheckableList calls. A test should confirm that the config passed in the intent reports a max of 200, still has the exclude-self flag set, and contains receiverIds.